The plan feedback list crashes when a feedback item has only one image, or an empty image list, because the adapter assumes two images. Items with fewer images should still display, with the missing image slots loading an empty URL instead of throwing.

In PlanFeedbackAdapter's convert logic, each of the two ImageViews, iv1 and iv2, is filled from item.imageList at index 0 and index 1. The safe call covers a null list, and the elvis operator then supplies an empty string. But get(0) and get(1) on a non-null list that is too short throw IndexOutOfBoundsException. So a single-image item, or an empty list, brings the list down while it binds.

I'll switch to getOrNull at both indices. Out-of-range access then yields null and flows into the existing ?: "" fallback, so every missing slot behaves exactly like a null list's slots do today. I prefer this to an explicit size check because it keeps the single expression and matches the existing null handling. The empty URL goes to ImageLoader2.loadRgb565 as before; how that call treats an empty string probably needs a look, but that is not new. Tests should bind items with null, empty, one-element and two-element lists and confirm there is no crash and that the expected URLs are passed.